Two places in the notification wrapper's geometry code still use a hard-coded 5 where the nearby-range margin constant is meant. One is the default point radius, the other the range threshold for scaling. Both should follow the shared margin so that tuning it changes behaviour everywhere consistently.

The point case handles a NEARBY notification with a range above DEFAULT_RADIUS by setting the radius to range plus DEFAULT_INCREASE_MARGIN. The fallback branch, though, adds a literal 5 to DEFAULT_RADIUS, and the comment there implies that 5 is the margin. In the bounding-box code further down, the NEARBY check compares range against a bare 5 before calling the three-argument getScale. Today both literals probably equal DEFAULT_INCREASE_MARGIN, so behaviour does not change right now. The danger is silent drift if someone changes the constant.

I'm replacing both literals with DEFAULT_INCREASE_MARGIN. It is odd that the second check compares against the margin and not DEFAULT_RADIUS like the first. Changing which constant it uses would change behaviour, so I keep the same threshold value and only name it. I still need to check the constant's current value. A test should pin the radius for non-NEARBY points and which getScale overload is chosen at the range boundary.